The tree view's list does not honour the settings its caller passes. The list state, the scroll flag and the other layout arguments never reach the list, so scroll position is not tracked through the frame's state. The tree should build its list like the other lists do.

`UiUtils.buildTreeList` carries a doc comment giving LazyColumn's full parameter list, but its body only calls `LazyListIntervalContent.list(modifier, content, composer)`. It drops everything else: `treeFrame.listState`, content padding, reverse layout, arrangement, alignment, fling behaviour, `userScrollEnabled`, and the `changed`/`mask` values (0 and 252) that `ScreenContentLambda` hands it. So the tree's list state is probably never connected to the list that gets drawn.

I could make the wrapper forward every argument, but that would keep an extra layer that nothing needs. I'll have `ScreenContentLambda` call `LazyDslKt.LazyColumn` directly with the same arguments, delete the wrapper, and update the file header comment, which should then mention only `updateChangedFlags`. The search results and `BrowserSectionContent` currently call an unclearly named `s6.a_2.h`; switching them to `LazyColumn` too gives every list one entry point. One edge case: the tree call passes `false` for `userScrollEnabled`, and that value will now take effect, so I need to confirm it is intended. A test should check that the tree list scrolls through `treeFrame.listState`, and I should search the project for any remaining `buildTreeList` references.